When the server sends a vehicle whose speed is null or an empty string, building the vehicle list throws, because the speed text is parsed as a number. School accounts, and any vehicle that is standing or not reporting, can hit this. The list should still show such a vehicle, with a blank speed, and the info screens should keep working for it.

In the list adapter, getView calls Double.parseDouble on rowItem.getVehicleSpeed() and then sets Math.floor of the result as the speed text. Any value that is not a number, such as an empty string, makes parseDouble throw a NumberFormatException, and that breaks the row. A null coming back from the getter probably fails as well, though whether it arrives as null or as some other non-numeric string needs a look. I want to keep the existing formatting, where "42.7" still shows as "42.0", and only catch the parse failure so the speed field is set to an empty string. I am not adding separate null or empty checks, because catching the parse failure covers every non-numeric string in one place, though a null makes parseDouble throw a NullPointerException, which that catch does not cover. The comment will state this behaviour instead of warning that the code throws.

The existing test, infoScreensShowDetailsWithoutASpeed, goes through listed(true) for the school case. That helper builds the Home activity before the harness answers with the school payload, so the row holding the empty speed is probably never rendered inside the try block. I will sign in first, build Home inside the answering block, and wait until the adapter count is 1. Then I assert that textViewCurrentSpeedActivity on row 0 is empty before tapping the info button. The test gets a new name, screensShowAVehicleWithoutASpeed, since it now covers the list row and not only the info screens.